Roster lookups in WTCRosterService have code that reads misleadingly. Two places de-duplicate roster records and keep the one with the later "modifytime". In both, the local variables are named as if they held creation times. In the date-range query, the de-duplicated result is stored in a throwaway local just so it can be returned. Anyone reading the merge logic can easily think records are ranked by creation date. Please clean this up so the names match the field actually compared and the returns are direct. Nothing the code does should change.

Two methods in this class resolve key collisions between roster records. The org-roster lookup does it inside a Collectors.toMap merge function, keyed by adminorg plus the rosterdate timestamp. getDistinctDys does it inside a Map.merge, keyed by genRosterDataUniqueKey. Both read "modifytime" from each record and work the same way. If the first record's value is null, they keep the first. If the second's is null, they keep the second. Otherwise they keep whichever is after the other. The comment above the org-roster version already says "keep the later modified record". The locals, though, are called createTime1 and createTime2, so the names contradict both the field read and the comment. Separately, the date-range query assigns getDistinctDys(allRosterDys) to distinctDys and returns it on the next line.

This is a readability task with no change in behaviour. The same tidy-up runs through related classes, with direct returns, intent-revealing names and a named constant instead of 86400. I want this file to match. I rename the two locals in each merge function to modifyTime1 and modifyTime2, and I return the getDistinctDys call directly. I considered moving the two identical merge lambdas into one shared comparator. I am leaving that out so the change stays a pure rename and inline, which is easy to review.

The edge cases have to stay exactly as they are. A null modifytime on the first record still wins over anything. A null on the second wins when the first is non-null. Equal timestamps still return the second record, because after is strict. The field name string "modifytime" and the merge keys stay untouched, and so does the "rosterdate asc" ordering that decides which record counts as first. I will grep the class for any other createTime-style names that actually read modifytime. Nothing outside the class should be affected, because only locals change.

Tests should pin down the merge outcomes in both methods, since those are what the renames must not disturb:
- two records with the same key and different modify times give back the later one;
- a null modifytime on either side follows the first-null and second-null rules above;
- equal timestamps return the second record.